FourFieldMessage extends and implements types with unclear short names (oq9, dx9, bz9) and overrides a method named m. Readers can't tell it is a protobuf-lite message. It should use the standard protobuf-lite types and method names so it reads like the related message classes.

Today FourFieldMessage extends oq9 and implements dx9. Its static block registers DEFAULT_INSTANCE through oq9.h. The dispatch override is m(int method, oq9 arg), which switches on method - 1: case 0 returns the byte 1, and case 2 builds a bz9 from DEFAULT_INSTANCE, an empty string and an object array. That shape matches protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo. SearchQueryMessage, ProtoSettings and ProtoMessage4 are being moved to those names in the same way, so I'm following that mapping rather than inventing wrappers or aliases.

I only rename the supertype, the interface, the registration call, the override's name and parameter type, and the info class. I add imports from com.google.protobuf, not the kotlin-shaded package that some other files use. The switch cases and the field layout stay as they are. The override must still actually override the base method, so compilation is the first check. A test should confirm that getting the default instance works and that the message-info case still returns a RawMessageInfo tied to DEFAULT_INSTANCE.